The installer classes compare and assign upgrade options using bare literals: 1 for overwrite, 2 for ignore and 3 for new version. They do this in process, activity, procedure, job, policy, component, folder, module folder and Java library handling. A reader has to remember what each number means, and the comments have to spell it out. The goal is for every upgrade-option check and assignment to use the named upgrade-option values on the application interface. Behaviour must stay exactly the same, and the intent must be readable at each site.

In the process installer, `getUpgradeOption()` is compared against 2 in three places. These are the branch that keeps an existing process and its templates, schemas, forms and activities, the draft-state (definition state 0) refusal that yields verification -6, and the install path. There is also a comparison with 3 that checks the process in as a new version before rewriting its data, and a `setUpgradeOption(2)` that marks a matched existing process as ignored. The same literals recur across the other installer classes: activity, procedure, job, business policy, component, folder, module folder and Java library. The adaptor config and dmc_jar forcing uses 1 and 3. Nothing is wrong functionally. The problem is that the meaning lives only in comments.

`IDfApplication` already names these options as `UPGOPTION_OVERWRITE`, `UPGOPTION_IGNORE` and `UPGOPTION_VERSION`. I'll reference those constants directly instead of adding local constants or an enum per class. That keeps one source of truth with the API the node's options come from, and it avoids touching the `int` signatures of `getUpgradeOption`/`setUpgradeOption`. I still need to confirm that the constants equal 1, 2 and 3 exactly. Otherwise every branch silently changes. I also need to check that `IDfApplication` is imported or visible in each file. One trap is the activity code's `How == 2`. That `How` value is a separate variable and not an upgrade option, so I leave it alone. Only the value being set becomes `UPGOPTION_IGNORE`.

Since this is a pure substitution, the tests should pin down behaviour per option. With the ignore option, an existing process is left untouched and no draft check is applied. With the version option, the checkin happens before the data rewrite. Any other option saves as the same version. The dmc_jar types should still be forced to versioning, and adaptor configs to overwrite unless they are already set to ignore.